Santa gets stuck after a flip run: once the flip finishes and he is back to idle, the idle cycle never starts again. Pressing back can also cause a crash, as can a render where no model is loaded. Santa should go back to idling after a flip, and back and render should not fail.

The comment in update says busy is cleared only in the first branch of update, on waking from sleep, or in the constructor. The flip run's leaving branch resets animBusy and leaving, plays fartSound and the "idle" animation, but leaves busy set. The idle timer check is !busy && !isBusy(), so after a flip the idle cycle stays off for good. I clear busy in that same branch, since that is where the run actually returns to idle, and I update the comment to list this case. I don't clear busy in resetState, because sing, shuffle and guitar rely on it staying set.

In update, the back-key branch calls endSession() and then falls through into the busy and idle logic. That logic probably touches state that has just been torn down, so I return right after endSession(). In render, updateCamera() runs even when pause has cleared currentModel, while the draw call that follows is already guarded. I put the same null check on updateCamera. Tests should cover three things: the idle timer restarts after a flip, nothing runs after back, and render survives a null model.